RemoveStoredAdvice no longer matches the advice data source it casts to. The local advice data source class is now named LocalAdviceDataSourceImpl, and this presenter action still refers to the old LocalAdviceDataSource name. Make the action follow the rename so it compiles and keeps deleting the stored advice for the current payment id.

Today RemoveStoredAdvice takes the presenter's model as a DoPaymentModel. It takes that model's adviceRepository as an AdviceRepositoryImpl. It then casts adviceDataSource to LocalAdviceDataSource and calls removeAdviceByPaymentId(advice.paymentId). The class behind that cast now goes by LocalAdviceDataSourceImpl. On it, removeAdviceByPaymentId is a plain suspend member, no longer an override. So the concrete cast is the only way this call can reach it.

I keep the same chain of casts and point it at LocalAdviceDataSourceImpl. That means updating the import, the cast, and the KDoc that names the expected backing type. Any other model, repository or data source type still throws ClassCastException, as the KDoc says.

Other callers of the old name need the same update. OnboardingStateModel's import already names LocalAdviceDataSourceImpl, and the rest still needs a project-wide look.

A test should check that invoking the action with a DoPaymentModel backed by AdviceRepositoryImpl and LocalAdviceDataSourceImpl removes the advice stored for advice.paymentId.